When the stored location changes, the volunteer activity list reloads with the new coordinates but always uses a 30000 radius. It ignores the distance the user picked among the 5, 10 and 20 km options. The reload should keep the selected radius so the list stays consistent with the user's filter.

The location-change observer in VolunteerNewsFragment hops to the UI thread and calls getLocationLonLat(). When type is "ACT", it re-requests activities through homeViewModel.getActs with lon, lat, the current page and size, but the radius argument is hard-coded to "30000". So whenever a location update arrives, the user's radius choice from btn_5, btn_10 or btn_20 is silently replaced by the widest range. Page and size are already carried over; radius is the one filter that gets dropped.

I'll work out the radius from whichever button is checked, using "5000", "10000" and "20000", and fall back to "30000" when none of the three is checked. I read the checked state directly instead of adding a stored field. This runs on the UI thread, so touching the views is fine. I still need to check that the button click handlers use the same values, probably through the same mapping. A test should confirm that a location change with the 10 km option checked requests "10000", and that it requests "30000" when nothing is checked.